The WeChat share code sets the target scene with bare numbers, 0 for a friend chat and 1 for Moments. Readers have to know the SDK's values to tell which share goes where. The scene choice should be clear from the code itself, with the same sharing behaviour as today.

In ShareActivity, the two WeChat share methods each build a SendMessageToWX.Req with the message and description. They then set req.scene to a raw integer: 0 in the first method and 1 in the second. The SDK already defines named scene values on SendMessageToWX.Req. WXSceneSession is the friend chat and WXSceneTimeline is Moments. So I replace the literals with those constants. I could add local constants instead, but that would only copy values the SDK already owns. That copy could drift, and it would not say where the values come from.

The same cleanup applies to the wallet callback, where errCode is compared to 0. There I use BaseResp.ErrCode.ERR_OK. Behaviour should not change as long as the constants equal the old literals. A check should confirm that the first method still shares to the chat and the second to Moments. The callback should still trigger presenter.myWallet() only on success.